The Ljubljana time-zone and date/time string helpers are called inconsistently: some screens use them as properties and others as getter-style functions. That leaves screens such as the transaction list out of step with the helpers. Every caller should compile, and dates should still display in Ljubljana time.

Right now the transaction view holder converts `transaction.created` by calling `getWithLjubljanaTimeZone()`. The delivery order holder calls `withLjubljanaTimeZone()` with parentheses. The reservation holder imports `getDateString`, `getTimeString` and `getWithLjubljanaTimeZone` as functions. The helpers file, though, defines `dateString`, `timeString` and `dateAndTimeString` as extension properties on `DateTime`, and probably `withLjubljanaTimeZone` the same way. I'm switching the transaction holder to the `withLjubljanaTimeZone` property and its import to match, and the delivery holder loses its parentheses too.

I don't want to rewrite every older caller in one go, so I'm also adding thin function forms that just return the properties. Those functions compile to the same JVM names as the property getters (`getDateString` and the rest) on the same receiver, so each one needs a distinct `@JvmName`. The existing format string doesn't change: day 5 at 9:07:03 should still read with zero-padded 09:07:03. A test should pin that down, and also check that the function and property forms return equal values.